The single-calorie workout options screen no longer builds against the shared options base. The base expects each screen to supply `containerId`, and two of this file's imports no longer resolve. It should compile again and receive pace-picker results under the single-calorie container like its sibling screens.

The base `WorkoutOptionsFragment` registers the "pace_picker" value callback against `containerId`, which each subclass supplies. `SingleCalorieOptionsFragment` still overrides a property called `fragmentId`. So its override probably matches nothing in the base, and `containerId` is left unimplemented. The fixed-interval and single-distance screens are moving to `containerId` too. I rename the property, keep `@IdRes`, and keep the value `R.id.singleCalorieFragment`.

The navigator and component-provider imports point at packages that are probably gone. I import `navigation.FragmentNavigator` and `app.workout.screen.WorkoutCellFactory` under the old local names, `CalorieNavigator` and `WorkoutSingleCaloriesComponentProvider`. That leaves the class body alone, which is how the distance screen handles its provider. The cost is that the names now hide the real types. I still need to check that `rootNavigator` really is a `TimePickerResultListener`, since `optionsViewModel` returns it. I also need to confirm the aliased provider exposes whatever `onAttach` uses for injection. A test should show that a time picked on this screen reaches the handler registered under `R.id.singleCalorieFragment`.